The door lock page's data-binding class has a name that points at a lock key detail screen, not the device lock page it actually binds. Several other binding classes are misnamed the same way. The names should match the layouts they bind, so the lock fragment and the screen tests are no longer misleading.

LockFragment keeps its binding in a field typed as LockKeyDetailBinding, imported from the v3 binding package. Judging by the name, that class belongs to a key detail screen. The fragment actually binds the device lock page, whose rows the tests reach as backButton, remoteRow, footerRow, passwordRow and sharingRow. The generated class name probably comes from a custom class name or a layout name that no longer fits. I want the binding named after the device lock layout. Keeping an alias or a wrapper around the old name would leave the confusion in place, so I'll change the type itself.

In LockFragment this means the import and the field type. Every other place that uses the old name has to move at the same time, or the build breaks. That includes the openDoorLockPage helper, the lock test classes, and probably the inflate or getBinding call in this fragment, which still needs a look. The quiz key, room assign, unbind dialog and device manage bindings get the same treatment. The tests should show that the door lock page still returns its binding under the new type, with every row present and clickable.